The command that sends the favorite-items update does not build. Its body parameter uses a gson type named `n` whose meaning is unclear, and it calls an API method the service probably no longer declares. It should post a JSON body to the favorite-items endpoint and return the parsed response, so users' favorites actually sync.

Right now `PostBodyCommand` takes its body as `com.google.gson.n`, an unclear type that is probably not a real gson class. It passes that body to `api.postBody`. I should confirm in the project that `ApiService` has no `postBody`, but the interface does declare `updateFavoriteItems`. That method posts to "client/favorite_items/" with a JSON content-type header and returns `Call<FavoriteItemsUpdateResponse>`, which is exactly the response type this command's base class expects. So I type the body as gson's `JsonObject` and call `updateFavoriteItems`. I am not adding a generic post method, because the endpoint and response type already match.

The same unclear `n` appears in every `@Body` parameter of `ApiService`, so all of them move to `JsonObject` together. Callers such as the sign-in screen then build bodies as `JsonObject`. The `body()!!` stays, so an empty response body still throws instead of returning null. A test should run the command against a stub server and check three things: the request goes to client/favorite_items/ with the JSON body intact, a response parses into `FavoriteItemsUpdateResponse`, and an empty body raises an exception.